The knowledge-point memorising flow is missing end to end. When I open the memorise link for the economics subject, the subject list should show how many points exist and how many I have learned. Inside a chapter I need to mark each point as understood or not yet understood, and to collect it. Those marks have to reach the server. Back on the chapter list, I should see counts for understood, not understood and collected, so I can track progress.

The flow starts from a deep link with scheme `wskj` and host `bqjump`, carrying `type=409`, opened while logged in. It has to lead to a subject list that shows the line "知识数：4    已学习：0". Tapping "建设工程经济·知识点" opens the chapters. Tapping "资金时间价值" opens a study screen whose `ViewPager` has three pages. Each page needs a "remembered" control, a "not yet" control, a "next" control and a collect toggle, with ids `tvMaster`, `tvNotUnder`, `tvNext` and `imgCollect`. Each tap has to post to the backend. The stub `backend.Backend.memorised` then records the marks per user, here for user "10001", as "4101=1 4102=0 collected 4102". Pressing next must move the pager to item 1. How the deep-link router dispatches type 409 still needs a look, and I will probably wire it there.

When the study activity finishes, the chapter screen has to refresh its statistics on return, not keep what it loaded first. Otherwise it would show stale counts. The test should pin this down: "知识数：3    已学习：2", "已理解 1", "未理解 1" and "已收藏 1". Learned counts both remembered and not-yet points, while the understood and not-understood counts stay separate. A collected point is counted on its own, even when it is also marked not understood. The test also clicks through the real pager pages to catch id mismatches, and checks the backend record string exactly, so the order and format of the marks are fixed.